The tab-switching code in MainActivity checks the Android version against a bare number, 21, before calling getWindow().setStatusBarColor. Other activities in the project do the same kind of thing with raw API numbers. Anyone reading these checks has to know from memory which Android release each number stands for. This also makes version gates harder to search for and to audit. The version checks should say which Android release they mean, and the behaviour on every device should stay exactly as it is now.

In MainActivity's click handler, each branch for a bottom tab swaps the tab icons and text colours and recolours the status bar. It uses "#FE825F" for most tabs and "#00C3E1" for the reward tab. Each setStatusBarColor call sits behind Build.VERSION.SDK_INT >= 21. That guard is right, because setStatusBarColor only exists from API 21. But the bare 21 hides the meaning, and lint and readers do better with a named code. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The check stays >=, so the status bar is still coloured on exactly the same devices as before.

I could pull the repeated check and colour call into one helper, since the same block shows up in several branches. That would change how the method is built, and the goal here is only to make the gates readable. So I'm keeping each branch's check in place and swapping only the literal. The same idea applies in MarketingWebActivity. There, @TargetApi(16) becomes JELLY_BEAN, @TargetApi(21) becomes LOLLIPOP, and the SDK_INT < 19 check before building the gallery intent becomes KITKAT. Each value must map to the same number and keep the same comparison. In particular, the KITKAT check must stay strict less-than, so the ACTION_GET_CONTENT path still runs only below 19. It would be worth searching the rest of the project for other bare SDK_INT comparisons or @TargetApi numbers so they can be handled the same way.

No behaviour changes, so there is little new to test. A quick check on a device below 21 and one at 21 or above should show the status bar colours unchanged when switching tabs, and the gallery chooser path unchanged around API 19.